In multiple-choice flash-card questions, an option shown as an image, rendered in its WebView, does not respond to taps. Users have to tap the row around it, and tapping the picture does nothing. A tap on any option's image (A through E) should select that option exactly as tapping its row does. Otherwise image-based questions feel broken.

Right now the quiz view holder wires click listeners onto the option rows, llOptionALayout through llOptionELayout, through OptionAClickListener through OptionEClickListener, and onto the check button. The WebViews inside those rows, wvOptionA through wvOptionE, have no click handler of their own. A WebView keeps its touches rather than passing them up, so tapping an image option never reaches the row's listener. I could copy each Option*ClickListener onto its WebView. Instead I'll reuse the existing forwarding listener, ActionClickListener with kind 2. Going by its ItemAdapter.ItemViewHolder doc comment, kind 2 forwards a tap to the row or button the holder wraps. So wrapping each row in an ItemViewHolder and pairing it with its WebView in a small loop keeps one path into the row's handler. The option logic then stays in one place, and the five rows can't drift apart.

I'll update the ItemViewHolder doc to say it is now used for flash-card option rows. I still need to confirm that kind 2 actually triggers the row's click, not just its selected state. The test should open a multiple-choice question, click wvOptionC, and assert that llOptionCLayout becomes selected.